A kids viewer loses every radio station on a line with a children's TV category. Radio and TV sections judge their categories against the line's whole category list, so the kids rule for the radio section sees the TV kids category and hides all radios. Each section should judge only its own kind's categories.

Today every caller of ProfileForms.filterCategories for "live" or "radio" passes live.categories, the full category list of the line. A section's kids rule reads the category names it is given. So when one TV category is called "Infantil", the radio section's set also contains it. That probably makes the radio section keep only that category and hide the rest, and since no radio sits in it, every radio disappears. The fix is to give each section only the categories that hold a channel of its kind. I derive that from live.channels by isRadio and categoryId, the same rule StreamListLoader uses. A null catalog must still come out as null, so the loading and failure behaviour stays as it is.

I add this as one static helper next to filterCategories rather than repeating the filtering at each site. Every caller has to switch to it: the home content, ChannelNavigator's hidden sets and its locked set for the playing kind, the catalog screens, search and the channel lists.

A test should rename the first live category to "Infantil" and turn on kids mode. A search should then show "Canal Um HD" but not "Desporto Mais", and still show "Rádio Onda".